The date-picker click listener seeds the dialog with activity.calendar.get(1), get(2) and get(5). Those bare numbers hide which year, month and day fields are meant, which makes the code hard to read and easy to break. The listener that receives the picked date should be made readable the same way.

Right now onClick in DatePickerClickListener2 opens a DatePickerDialog on the activity's calendar and passes get(1), get(2) and get(5) as the initial year, month and day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct, but nobody reading it can tell. I want to swap in the named constants and import java.util.Calendar. That keeps the exact same values, so nothing about what the dialog shows changes. Month stays zero-based, which is what DatePickerDialog expects, so no offset is needed.

The matching TicketDateSetListener.onDateSet does the reverse with set(1, i), set(2, j) and set(5, k). I'll give it the same treatment: named constants, and parameters renamed to year, monthOfYear and dayOfMonth. That way both sides of the round trip read alike. A test only needs to check that the dialog opens on the calendar's current date and that a picked date is written back unchanged.